The timer callback in VideoDurationTimeoutTrigger names its three parameters totalTime, intervalTime and modifiedIntervalTimeMills. Those names misdescribe the values the timer actually passes. The names should say what the values really are, so that readers of the trigger logic are not misled about what the callback receives.

The trigger polls with timer.startUnlimited at an interval of Math.max(1, videoData.stamp / 10). It passes a lambda that forwards three longs to onDurationElapsed. That method ignores them and compares CommonUtils.readAttribute(videoData.version, 1, viewNode) against videoData.stamp before executing the actions. The current names, totalTime, intervalTime and modifiedIntervalTimeMills, suggest a total duration and an adjusted interval. HeartBeatTrigger's onHeartBeat has the same three-long shape under yet another set of names. I am settling on index, interval and elapsed for both, so every timer callback reads the same way.

This is a pure rename. Only the lambda parameters and the onDurationElapsed signature change, and the polling interval, the comparison and executeActions stay as they are. The bodies never read these parameters, so the risk is low. Still, I should check the timer's listener interface to confirm the argument order really is index, interval, elapsed. No behavioural test is needed beyond the existing ones still passing.